The address card composables no longer build against the current shared UI and view-state APIs. The footer buttons, the typography styles, the address view state's visibility checks and action list, and the text overflow setting are all still used in their old forms. Part of the overflow setting is an unclear helper call that nobody can read at a glance. The card should build again against the current APIs and look and behave as it does now. It should keep one underline button per action, the same optional lines, and long text truncated with an ellipsis after three lines.

Today the card is drawn by three private composables. AddressActionsFooter walks viewState.items and draws one UnderlineButton per action. It passes size and textId, and each click reports the action together with the card's addressId. AddressInfo prints the full name in the title style and each address line in the body style, all capped at three lines. ContactNumber adds a title and the phone number. The optional lines are gated by method calls on the view state: hasAddressLineTwo(), hasAddressLineThree(), hasCounty() and hasCountyText(). Every text style comes from a function call such as ThemeAccess.typography.bodyStyle(). The overflow mode comes from u_2.a.b(), imported from w1, and it is unclear what that helper is.

The cause is that the shared APIs moved underneath this file. UnderlineButton now takes text and heightConstraint. The same reshaping shows up in other screens, where AlratoPrimaryButton and PrimaryButton take text and heightConstraint. Typography styles are read as properties rather than called. The address view state exposes its flags as properties and names the action list actionItems. So this file is not broken in its own logic. It just speaks an older dialect of its dependencies, and it needs to be brought in line.

For the overflow I use TextOverflow.Ellipsis directly and drop the w1.u_2 import entirely. The helper's name says nothing about what it returns. Ellipsis after three lines is the behaviour the card is meant to have, and stating it through the Compose enum leaves nothing to guess. For the buttons I could go through the UnderlineButtonRes wrapper that now sits beside PrimaryButtonRes. However, its iconSize defaults to large, and this footer wants IconSize.Small(). I would end up passing the size anyway. Calling UnderlineButton with text and heightConstraint is just as short and more direct.

The layout and the gating stay as they are. The title stays on the title style and everything else on the body style, maxLines stays 3, and the row order is unchanged. The flag-to-line mapping is also untouched: hasCounty still gates the city line and hasCountyText still gates the county line, as the comment describes. That pairing reads oddly. It deserves its own look against the view state's definitions rather than being folded into an API migration. I update the comment's wording so it names the flags as properties. The contact title has no overflow or maxLines today, and I leave it that way. In the footer, the click lambda still captures viewState.addressId, so each button keeps reporting the right card.

Outside this file, a few things need a look. The Loaded view state must really expose addressLineTwo and the rest alongside the boolean properties and actionItems. ThemeAccess.typography must offer titleStyle and bodyStyle as properties. The UnderlineButton signature must accept a @StringRes value for text, since actionTextId is a resource id. Any other caller still using the old items name or the function-style flags will fail to build in the same way and should move together with this one.

A test should pin the visible behaviour so that this migration, and any later one, cannot change it quietly. With a Loaded state whose flags are all false, only the name, line one, postcode and contact rows should appear. Switching each flag on should reveal exactly its line. A very long name should render within three lines with an ellipsis. The footer should draw one button per entry in actionItems, in order. Clicking one should call onAddressAction with that action and the state's addressId.